The edit-profile screen has only a contact details page, so users cannot add or change their social network links (Twitter, GitHub, LinkedIn and so on) from the app. A second "Social media" page should be reachable with the contact page's next button, and links typed there should save to the profile like the contact fields do.

The fragment component implements a list of injector interfaces and wires each edit-profile fragment through injectBase plus the activity-retained editProfileCommunicator. L0 does this for EditContactDetailsFragment. The pager adapter's page list gets a second entry and creates EditSocialMediaFragment for it, so this component must be able to inject that fragment too. Otherwise the new page would have no communicator and could not report edits for saving. I add the injector interface from the sb0 package, sb0.q, next to the existing sb0.e. I implement its C0 method the same way L0 does, so both pages share one communicator and one save path. The short names are unclear, but they are the members the interface declares.

The social page probably receives its navigation listener through a holder-style interface, not NavigationHost, which is why the adapter's Page now takes a setter. Nothing here depends on that. A test should tap navNext on the contact page, check that the pager moves to item 1 with the title "Social media", type a Twitter link, and confirm that the backend's socialNetworks array holds the TWITTER profile "ada".